In `Context`, `getOWLocalValue` returns the stored `Entry` rather than the value it holds, and `getOWLocalEntry` wraps that in a fresh entry. Callers have to cast and unwrap, and updates made through a returned entry never reach the stored one. The local value and entry lookups should return the plain value and the real stored entry.

Right now `DefaultContext.getOWLocalValue` does the linear scan of `elts_`, first added wins, and returns the matching `Entry` itself. `getOWLocalEntry` then builds a new `DefaultEntry` around that object through `createEntry`. So the entry's value is another entry. That is why `TableContainer` casts `e.getOWValue()` to `Entry`, and why the test helpers write `((Entry) context.getOWLocalValue(id)).getOWValue()`. I mean to turn this around. `getOWLocalEntry` does the scan and returns the stored entry. `getOWLocalValue` delegates to it and returns `getOWValue()`, or null when nothing matches. I keep `createEntry` for building entries, but lookups no longer use it.

The callers that rely on the double wrapping have to change too. In `TableContainer` the returned entry can be passed straight back, and its fallback should use `getOWLocalEntry`. The `value` helper in this decoder test and the one in `WrappersTest` can drop the cast and the `Entry` import. The naming test should check that a lookup gives the raw string, that a missing name gives null, and that calling `setOWValue` on the entry from `getOWLocalEntry` shows up in later `getOWLocalValue` calls.